Deleting a staff group sometimes removes the wrong row. The row's position is captured when the user taps delete and reused once the server confirms, but the list can change in the meantime, for example through another removal or a rebuild. The row whose group number was deleted should be the one that disappears. Separately, the "settings applied" toast after saving should not fail if the fragment has detached by the time the response arrives.

At present `onStaffGroupRemove` passes the tapped `position` into `requestStaffGroupRemove`, and the `onSuccess` callback calls `responseStaffGroupRemove(position)` directly. That index is stale by the time the server answers. If another removal finishes first, or the list is rebuilt from a save response, the index points at a different item, or past the end. The group number `no` is the stable identity, so on success I'll scan `staffGroupV2RecyclerAdapter.getItems()` for the item whose `getNo()` equals `no`, remove at that index, and stop. If no item matches, for example because it was already removed, nothing happens. That is the right outcome rather than deleting some other row. The comment in `onStaffGroupRemove` should say the item is found by group number, not by index. `position` is still passed along, but it is no longer used for the removal.

In the save callback the toast uses the fragment's `getString`, which probably throws if the fragment has detached before the response arrives. Using `context.getString` avoids that. Tests should cover two removals confirmed out of order and a removal confirmed after the item is already gone.